Loading the bundled ka.json in Ka fails on older Android devices because reading the resource relies on a Java API those runtimes lack. The file should load the same way on every supported Android version, so the game still starts on older phones.

Right now load() opens ka.json through the class loader and calls InputStream.readAllBytes, then decodes the bytes as UTF-8 and hands them to JSONObject. readAllBytes is a Java 9 addition that older Android runtimes probably don't provide, so on those devices the call fails at runtime. The catch does not turn that into the "ka.json unreadable" IllegalStateException, since it only catches Exception and the missing method surfaces as an Error. The same kind of problem shows up in VivoSignUtils with String.join, which I'm switching to TextUtils.join.

I'll read the stream with a Scanner set to UTF-8 and the "\A" delimiter, so one next() call returns the whole content. This keeps the method a single expression, needs no manual buffer loop, and makes the StandardCharsets import unused here. One edge case is an empty resource: next() then throws NoSuchElementException, which the existing catch still wraps. A test should confirm that load() returns the expected map, including non-ASCII values, on a low API level.